Some local variable and parameter names in the project are vague or break Java naming conventions, for example an image downloader that calls its URL `urldisplay` and its result `mIcon11`. They should be renamed to clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

In `DownloadImageTask.doInBackground`, the first URL is held in `urldisplay` and the decoded image in `mIcon11`. Neither name says what it holds, and the `m` prefix usually marks a member field, yet this is a local. I am renaming them to `url` and `bitmap`. The logic stays exactly the same: open the stream with `new URL(...).openStream()`, decode it with `BitmapFactory.decodeStream`, log on an exception, and return null on failure, which the existing comment notes clears the image. Because these are locals, nothing outside the method depends on the names.

The same cleanup applies elsewhere. `SportType` becomes `sportType` in `Urls.getApplicationsUrl`, `Id` becomes `id` in `Utility.getFavoritedPlayer`, and the local `Text` becomes `messageView`. These are all parameters or locals, so callers are unaffected. No behaviour changes, so no new tests are needed. The existing build and any image-loading checks should still pass unchanged.